LifecycleStateRunnable invokes its callback through single-letter methods (f, j, h, k, g). Nobody can tell which lifecycle stage each call delivers when reading or changing the catch-up logic. The calls should read as the lifecycle stages they stand for, and behaviour must stay the same.

Today the runnable checks LifecycleManager.getState(owner) and replays stages to the callback. When the state is above 0 it passes the saved bundle under key, or null, to f. It then calls j, h, k and g when the state is at least 2, 3, 4 and 5, rereading the state before each check. The comment already says later stages follow in rising order, so the order suggests create, start, resume, stop, destroy. I want the calls to say that. Other files are moving off opaque names such as the map callbacks, so this fits that cleanup.

The callback interface has to declare onCreate(Bundle), onStart, onResume, onStop and onDestroy. Every implementer and every other caller then needs a look, or the build breaks. I keep the conditions exactly as they are, including the per-check state reread and the null bundle path. A test should drive the owner to each state and assert the exact ordered sequence of calls. State 3, for example, should give onCreate, onStart and onResume.